When the init response contains an item with no "filename" object or no "imgList", parsing stops partway. The items already parsed are added to the list but never shown, because the adapter is not told about them. Whatever parsed successfully should still appear.

In InitResponseListener, the response handler walks the JSON array and adds each parsed item to the fragment's list. It calls getJSONObject("filename") and then getJSONArray("imgList"), and both throw JSONException when the key is missing. When that happens, control jumps straight to the catch block. The catch only logs, so the later notifyDataSetChanged on fragment.adapter never runs. The list holds new items but the view is stale. The existing comment even describes this. I could switch to optJSONObject and skip items that lack images, but that changes which items are kept and reaches into the per-item logic. The narrower fix is to notify the adapter inside the catch as well. I'll also update the comment so it no longer says the notify is skipped.

An exception on the first item now notifies with nothing new, which is harmless. Any item that was partly filled before the throw may still be half-populated, and I'm not changing that here. A test should feed an array whose second entry lacks "filename" and assert that the adapter is notified and shows the first item.